The adjuntar activity casts every result of findViewById to its view type, for the text view, the buttons, the photo ImageView, the toolbar, the floating action button, the drawer layout and the navigation view. With the current support libraries findViewById is generic and infers its return type, so these casts do nothing. They clutter the code and make the IDE flag redundant casts. The wanted outcome is the same lookups without the casts, with no change in which views are found or how the activity behaves.

In onCreate the activity looks up textView_msg, the five buttons (btn_documento, btn_opcion, btn_capturar, btn_seleccionar, btn_subir), the ImageView verFoto at R.id.imageView15, the Toolbar, the FloatingActionButton and the DrawerLayout. It also reads the NavigationView, and it gets the DrawerLayout again in onBackPressed and in the navigation item handler. Each lookup is wrapped in an explicit cast such as (Button) or (DrawerLayout). Since findViewById became a generic method on Activity and AppCompatActivity, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My plan is simply to drop the cast wherever the target is a typed field or local. Another option, going further to view binding or a common helper, would touch the layout setup and is much more than this cleanup asks for. Adding @SuppressWarnings would leave the noise in place. Removing the casts keeps the exact ids and assignments. The ids in the drawer lookups, the toolbar passed to setSupportActionBar and the ActionBarDrawerToggle constructor, and the listener wiring all stay the same.

The edge case I have to think about is inference. It only works when the call result goes straight into a variable or field of a known type. All the sites I'm touching are direct assignments, so none relies on a cast to pick a method overload. The calls that follow, such as fab.setOnClickListener, drawer.isDrawerOpen, drawer.closeDrawer and navigationView.setNavigationItemSelectedListener, are made on typed locals, so they still resolve. A runtime type mismatch would have thrown ClassCastException at the cast before. Now it throws at the implicit cast the compiler inserts, so failure behaviour stays the same. I also need to check that the project's compile SDK and support library are recent enough to have the generic signature. Otherwise this won't compile. The deprecated drawer.setDrawerListener call stays as it is, since changing it is outside this cleanup.

Nothing outside this class needs to change. If other activities in the project have the same pattern they could get the same treatment later. I'm keeping this change to the one file.

There is no new behaviour to test. A build that compiles cleanly is the main check. A smoke test that opens the activity, opens and closes the drawer with back, and selects a navigation item should confirm the drawer still closes and the views are still wired up.